Every screen that sends or loads data calls showProgressDialog with a bare 0 as the dialog style. A reader has to know that 0 means the spinner style. The calls should name the intended spinner style so the intent is clear. How the dialogs look should not change.

In RejectionEntryActivity's onPreExecute, and the same way in many sibling activities (LossesEntryActivity, BatchHourEdit, BatchEndTimeActivity, BatchHourlyActivity and others), showProgressDialog is called with the literal 0 as its third argument. That argument is a style. 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialogs already show as spinners, but the magic number hides that. A later edit to 1 would quietly switch to the horizontal bar. I'll pass ProgressDialog.STYLE_SPINNER by name. I won't add a local constant in the base class, because the framework constant already says exactly this.

This file needs an import of android.app.ProgressDialog, as do the other activities that lack it. AsignEditMainActivity and MachineWiseManPowerActivity probably already import it. Since the value is the same, behaviour should not change at all. A check only needs to confirm the project compiles and that the "Sending Data To Server...." dialog still shows as a spinner. It should also stay non-cancelable, since the last argument, false, is unchanged.